The app's network requests, such as fetching the daily title questions, go straight to whatever URL string each caller holds. So there is no single place that decides which server the requests reach. Requests should all be routed through one shared server setting, so the target server can be changed in one place.

In GetTitleRunnable, the request URL is built by joining titleURL, a "?", and the UTF-8 encoded query from URLEncodedUtils.format. Nothing sits between the stored titleURL and the HttpGet, so the host is fixed wherever that string was defined. The same pattern appears in GetTitlesInHomeFrag and CoinTaskRecordActivity. The new POST helpers for pay, praise and study records need the same routing. The fix is to pass the base URL through ServerSetting.url before adding the query. That keeps the parameter encoding and the 15000 ms timeouts as they are.

I resolve only the base and then append "?" plus param myself. Resolving the whole string would risk the resolver touching the encoded query. For the same reason the query has to stay outside the call in every caller. A test should pin down that the final request URI equals the resolved base plus "?" plus the encoded params, with nothing doubled or dropped. I also still need to check how ServerSetting.url handles a titleURL that is already absolute.